ProfileHelper.safeDeliver still takes its element handler as the project's own one-argument callback type and calls it through E. The surrounding code now uses Kotlin's standard Function1 for these callbacks. safeDeliver should accept a standard Kotlin function, so those callbacks and ordinary Kotlin lambdas can be passed directly, without adapters.

Today safeDeliver takes a vp1 handler and calls handler.E(element) inside a try block. On a Throwable it either wraps the failure in a new py1 or adds it as suppressed to the earlier one. Across the project, the callback classes such as NullTransform, IdentityFunction, ChannelSender and RemoveFrameCallbackAction are being moved from zd2/vp1 with E onto Lambda/Function1 with invoke. Once that happens, those objects no longer satisfy a vp1 parameter, so this signature has to follow them. I could keep vp1 and wrap each handler in an adapter, but RatingCallbacks already shows that pattern is just extra indirection.

The fix is narrow. I take a Function1 parameter, call handler.invoke, and import kotlin.jvm.functions.Function1. The catch logic, including the check that avoids attaching the same throwable to itself, stays as it is. Callers that still pass a vp1 will need a look. A test should confirm two things: that a Function1 handler is invoked with the element, and that a thrown exception still comes back wrapped or suppressed.